The register's tools panel has a tool titled "Tlač otvorených účtov" that prints open bills. It calls the print routine with bill number 0 and gives the cashier no way to pick one bill. Cashiers need to find a single open bill by a code, name or barcode of goods on it, and print just that bill. The Údaje group should also let the cashier look at the firm's branches and open a picture from the goods pictures folder. Today both need other tools or leaving the register.

Right now the print tool in the first group calls KasaUtilities.printUcet(0, null, 1). Its title, "Tlač otvorených účtov", suggests it prints all open bills, but I haven't checked what printUcet does with 0. Either way, nothing lets the cashier point at one bill. With several open bills, the cashier can't tell which one holds a given item without looking through them. The Údaje group has tools for goods, the customer card and the Talos views. It has nothing for branches or goods pictures.

For the print, I'm leaning on Ucet.find(). It shows PanelUcetRowsFilter, looks up open bills by kod, by part of a name (znazov or the tovary name), or by barcode mapped to goods codes, and returns one bill number. If it finds several, it asks the cashier to choose. It returns 0 when nothing is found or the cashier cancels. So the tool only has to call find() and print when the result is above 0. I'm retitling it to "Tlač otvoreného účtu" because it now prints one bill. I could have built the search into the tools panel, but find() already owns the filter state and the choosing dialog, so the search stays in one place. The private printUcet method declares throws Exception, as find() does. I still need to check that addTool's action type accepts a lambda that throws. The current lambdas already call methods such as synchronize, which suggests it does.

Branches come from PanelPredajnaSelect, opened with both flags false and given KasaShare.connectionLocal through setData. It runs modally at 96, like the goods and documents views. The second new tool opens a JFileChooser in items/pictures, relative to the working directory, filtered to jpg, png and gif. It passes the chosen file's name and the file itself to PanelPicture.runModal. I'm not building a thumbnail browser. A file chooser is enough to check one picture. If the folder doesn't exist, the chooser probably falls back to a default directory, and that is acceptable. If the cashier cancels, nothing happens.

Edge cases for the print are mostly inside find(). An unknown barcode warns "Žiaden účet" before the bill query runs, and so does a search that matches no bill. If several bills match and the cashier types a number outside that set, find() returns 0, so nothing prints. A cancelled filter dialog returns 0 as well. None of these paths may call printUcet.

Tests should target Ucet.findUcty, which is package-visible. It should be checked with a code only, a name matching either znazov or the tovary name, and a list of codes. Results must be distinct and ordered by h_ucet. With no filter it should return every open bill. A UI-level test, in the style of the existing timer-driven job tests, could drive the tool and confirm a single match goes straight to printUcet with that bill number.